Several bitmap providers (file, resource, tiles, path, slide) each carry their own copy of the same bitmap caching: keep the bitmap from the first load, report whether it is loaded, and recycle it on release. Any fix to that lifecycle has to be made in five places. Each provider should keep only its own way of producing the bitmap.

Today FileBitmapProvider extends BitmapProvider and holds a private bitmap field. getBitmap returns it, isLoaded checks it for null, and loadBitmap decodes the path with BitmapUtil.decode at half the screen width and height, but only when the field is empty. releaseBitmap recycles the bitmap and clears the field. The other providers repeat this almost line for line. I am moving the field and those four methods into one abstract base, CachedBitmapProvider, which calls a protected makeBitmap only when nothing is cached. FileBitmapProvider then keeps only the decode call, in makeBitmap. Its getCacheKey and the rest of the class stay as they are.

The base class's field is package-visible rather than private. PathBitmapProvider needs that, because it drops its cached bitmap when the width changes and then defers to super.loadBitmap. I do not reach for a shared helper instead, since a base class also removes the repeated overrides. A test should pin down that loadBitmap decodes only once, and that after releaseBitmap the bitmap is recycled, isLoaded is false, and the next load decodes again.